The analytics event classes, ApiCallErrorEvent among them, refer to their null-check helper, class annotation and non-null annotation through short names such as m0_2, y0_2 and l_2, whose meaning is unclear. Readers and tools cannot tell what these do. They should use the standard, readable Kotlin and annotation names, and behaviour must not change.

Right now ApiCallErrorEvent imports hj0.m0_2 and calls its p method on both constructor arguments, with the argument name as a string. It marks the class with x4.y0_2(parameters = 0) and marks the parameters and both getters with yn0.l_2. From how they are used, these are probably a parameter null check, a stability marker and a not-null annotation. I plan to point each one at the Kotlin Intrinsics class, Compose's StabilityInferred and JetBrains' NotNull. I will not write my own wrappers, because the sibling classes ExceptionEvent and ApiCallEvent get the same treatment and the package should read one way.

Everything else has to stay as it is: the "api_call_error" id, the API_CALL_ERRORS category, the null passed to super, STABILITY = 8, the final fields and both getters. The same renaming runs through the other events, the related-request repository and the offline-filter use case. The exact name of each Intrinsics check method still needs a look, so every call resolves. A test should show that passing null for either argument fails and names that parameter. It should also show that the event still reports its id, category, request and exception.